The hand-maintained response adapters under com.customer.adapter still target an older adapter API. They import from the `R4` and `V4` packages, whose names are unclear, and they use `AdapterContext` and the old `toJson(writer, value, context)` argument order. They should build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) like the rest of the client. The `ValidateLineup` adapters also need to match the model class the operation now exposes. The JSON these adapters read and write must not change.

The ValidateLineup adapters come in four layers. `Data` holds `lineup`, `Lineup` holds `validateLineup`, `ValidateLineup` holds `status` and an optional `lineup`, and `Lineup1` holds `__typename` plus the `DreamLineup` fragment. Every `fromJson` takes an `AdapterContext`. Every `toJson` takes the writer, then the value, then the context, and passes the context down to nested `obj()` and `nullable()` adapters in that same order. The imports come from `R4` for `Adapter`, `AdapterContext`, `CustomScalarAdapters`, `StringAdapter`, `nullable` and `obj`, and from `V4` for `JsonReader` and `JsonWriter`.

The target is the apollo3 `Adapter` interface. There, `fromJson` receives a `CustomScalarAdapters`, and `toJson` takes the writer, then the `CustomScalarAdapters`, then the value. A bare find-and-replace on the type name is not enough, because it would keep the old argument order. Each `toJson` override has to be rewritten, and so does every nested call that forwards the context. That covers `Lineup.obj()`, `Lineup1.obj(true).nullable()`, `ValidateLineup.obj()`, and the `DreamLineupImpl_ResponseAdapter.DreamLineup` call. `StringAdapter` and `SubmitLineupStatus_ResponseAdapter` are already called as writer, `CustomScalarAdapters.Empty`, value, so those calls stay as they are. I bring `JsonReader` and `JsonWriter` in from `com.apollographql.apollo3.api.json`, and `obj` and `nullable` as top-level extensions from `com.apollographql.apollo3.api`.

The model type also has to change. The `ValidateLineup` adapter currently produces `com.customer.ValidateLineup.ValidateLineup1`. The operation class probably names that nested type `ValidateLineup` now, so the adapter's type parameter, the `fromJson` return type, the constructor call, and the `_validateLineup` local in `Lineup` all need to point at `com.customer.ValidateLineup.ValidateLineup`. I keep the adapter object's own name. The `Lineup` adapter refers to it by that name, and inside this file the fully qualified model reference avoids any clash. I still need to check that the nested model class exists under that name in the operation file.

I could add a shim that keeps `AdapterContext` as a typealias and forwards the old argument order. That would leave two calling conventions in the codebase, and the shim would still need to hold the old argument order. The sibling adapters in the same package are moving to apollo3 directly. `DreamLineups_ResponseAdapter` drops `Adapters.StringAdapter` for `StringAdapter`, and `DreamLineupDownvote_ResponseAdapter` drops `ResponseAdapters.obj(Lineup)` for `Lineup.obj()`. Keeping this file on the same direct path keeps the package consistent. Other adapters in the package are probably changing too, and any one missed will fail to compile against `Adapter`.

The behaviour that must survive is the following. In `ValidateLineup.fromJson`, `status` is read through `_status!!` and throws when absent. A missing `lineup` stays null. On write, a null `lineup` still comes out as a JSON null under the `lineup` name, through `obj(true).nullable()`. In `Lineup1.toJson`, the fragment fields go into the same object right after `__typename`, with no wrapping key. The `true` flag on `obj` has to keep meaning the same thing under apollo3, and the fragment adapter's own `toJson` has to take the new argument order, or this call breaks.

A test should round-trip a `ValidateLineup` response with a lineup present and check that the output has `status`, then `lineup` with `__typename` and the fragment fields flattened into it. A second case should have `lineup` as JSON null and confirm it reads back as null and writes back as null. A third case should leave out `status` and confirm parsing fails. Running these through the public `Data` adapter with `CustomScalarAdapters.Empty` exercises the whole chain of context forwarding.